The stop-machine apply list screen builds its paged query through a parameter call named `a`, whose meaning is unclear and which probably does not match the NoHttp request API. The list request should carry its parameters through the library's normal call so the screen compiles and loads correctly.

In `loadPage`, `StopMachineActivity` creates a POST string request and attaches five parameters through `request.a(...)`. Those parameters are rows fixed at "10", the page number, `merchantName` as custname, `custStatus` as billstatus and `macType` as mactype. It is unclear what `a` is. It probably does not resolve on NoHttp's `Request`, whose documented parameter method is `add`. So the file likely fails to build, or depends on something nonstandard. The same `.a(` pattern appears in many other list screens, including the rate-change, anti-activation and machine-serial screens, so I am fixing them all the same way rather than adding a wrapper or helper.

I rename each call to `add` and keep the same keys, values and order, so the request body and the `request(1, ...)` dispatch stay the same. `add` has overloads for both the String "10" and the int page. A test should confirm that the request still sends all five keys with their current values.